The forum's conversations tab misbehaves in three ways. After pulling the list to its end, using the refresh menu item or starting a new conversation reloads the list, but scrolling down no longer fetches later pages, so older conversations cannot be reached. The first conversation row can sit under the tab strip, where it is hidden. The toolbar's up arrow does not take the user back to the channel list. The list should page to the end again after any reload, its first row should show fully below the tabs, and up should return to the channels.

The conversations list is a `ForumConversationFragment` in `forum_browse_root_frame`, reached after signing in and selecting tab 7. Its list has a header row and then one row per conversation, and it pages in more rows as the user scrolls near the end. The problem appears after a reload. The menu refresh and the result that comes back from the new-conversation screen both repopulate the list, but paging then stops. My guess is that the fragment's "has more" or "loading" state is not reset when a reload starts, so it never asks for the next page. I still need to confirm that in the fragment itself. The topic list seems to have the same weakness, so I want to check both fragments and fix them the same way.

I cannot reuse the topic list's `scrollToEnd` in these tests, because it reads `hasMore` and `loadTask` from `ForumTopicFragment`. For conversations I will write a small `scrollTo(list, rows)` helper instead. Inside `TestApp.await` it calls `setSelection(getCount() - 2)` on every pass, which keeps triggering the next page, and it stops once the count equals the expected number of rows. Matching the exact number matters. It catches a list that stalls too early, and it also catches one that duplicates rows after a reload. With the seeded data, a full list is 24 rows: the header plus 23 conversations. After a refresh it should be 24 again. After posting one conversation through `forumService.newConversation` and sending back the activity result, it should be 25.

The layout and navigation problems get a second test. It waits until the list has child views. It then compares window positions and asserts that the first conversation row, child 1, starts at or below the bottom of `home_tab_frame`. That makes the test independent of the actual pixel sizes. The toolbar's up arrow has no id, so the test clicks each `ImageButton` child of `activity.toolbar`. It then waits until `shown()` is a `ChannelModel`.

On the app side, probably the conversation fragment's reload path needs to reset its paging state. The list's top inset or layout needs to account for the tabs. The up arrow needs to be handled in the forum screen so it returns to the channel list.